When a movie ticket order covers more than one seat, the order's detail screen should list every seat, not only one of them. This needs a regression check so that multi-seat orders, such as two tickets for "Harbor Lights", keep showing all their seats.

The tests in MineTest already drive the Mine tab. They open the movie ticket wrapper row, check the orders list, and work with stored reminders. None of them checks what the order detail shows for an order with several seat entries. I add a test that goes from the Mine tab to the orders screen with fromMineTab(R.id.my_page_ll_movie_ticket_wrapper, 1), confirms "Harbor Lights" is listed, clicks that row, and takes the detail activity with next(2). It then asserts the detail text contains "E row 4  E row 5", joined with two spaces.

This pins down the display format and makes sure both seat entries are rendered rather than only the first. Putting texts() in the assertion message makes a failure easy to read. The fixture data behind "Harbor Lights" probably needs to hold an order with two seat entries. I still need to check that, and check whether the detail screen formats seats this way today, because if it doesn't the production code needs a fix too.